After a share finishes, fails or is cancelled, the loading dialog is only hidden, never dismissed. Since every share start creates a new dialog, the old hidden dialogs stay attached to the window and linger after the share window and the share utility are done. A finished share should close its loading dialog fully, not just make it invisible.

In the share popup window, umShareListener is shared by every SDK share. Each start builds a new LoadingDialog and overwrites the loadingDialog field. The onResult, onError and onCancel callbacks then call hide(), and a comment says this is on purpose, so the object lives until the field is replaced. The trouble is that hide() leaves the dialog attached to its window. Each replaced dialog stays attached and is never cleaned up, which can probably leak the window once the owning context goes away. The helper that builds the share action with its own inline listener has the same pattern, so both places need the same fix.

I will switch all three callbacks to dismiss() and rewrite both comments to say the dialog is dismissed. I will not try to reuse a single hidden dialog, because start already makes a new one each time. A test should check that after result, error or cancel the dialog is no longer showing and is detached from its window, and that the matching toast still appears.